The toString of OptionalNamespaceDao prints the same placeholder values for every instance: 0 for id and session_id and null for key, chains, methods and events. Logs and debug output therefore show nothing useful. It should print the object's real field values.

Right now toString builds its trimmed-margin string from hardcoded literals: 0L for id and session_id, a null String for key, and null Objects for chains, methods and events. Whatever the instance holds, every OptionalNamespaceDao renders identically, which makes the output misleading when I'm looking at logs or a debugger view. The fix is to append the instance's own fields, this.id, this.sessionId, this.key, this.chains, this.methods and this.events, in the same slots. I keep the existing StringBuilder and Strings.trimMargin layout so the format and labels don't change. The collection-like fields stay cast to Object so the generic append(Object) overload is used.

Chains, methods and events may legitimately be null, and StringBuilder prints "null" for them, which is fine. A test should build a DAO with distinct id, sessionId, key and non-empty chains, methods and events, and assert that each value appears after its label in the output.